After an order is cancelled, its details screen still treats it as completed. The title reads "交易完成", the total is labelled as already paid, a payment method is shown, and the logistics arrow and address row act as if the goods shipped. A cancelled order should say "已取消", label its total as the order amount, show no payment mode, and offer no logistics.

In OrderDetailsActivity the display only knows two cases. "unpaid" gets the "待支付" title and a hidden logistics arrow, and every other status falls into the "交易完成" branch. That branch shows ivLogisticsNext and sets rclAddressContainer's click listener. The total label is likewise "需支付：" for unpaid and "已付款：" for everything else. The pay mode and trade number are filled whenever the status isn't "unpaid". So a "cancel" order gets a paid order's whole treatment. I'll add a "cancel" branch with title "已取消" and a hidden arrow, and it won't attach the address click listener. The total label becomes "订单金额：". The pay-info block gets skipped for cancel as well. I'm treating it as its own case instead of merging it with unpaid, because "需支付：" would be wrong for something that can no longer be paid.

The existing cancel test in OrderScreensTest should pin this down once the action panel hides. It should check that the title bar shows "已取消", the total reads "订单金额：¥299.00", and tvPayMode is empty. It should also check that the logistics arrow is hidden and that tapping the address row starts no activity, after clearing the earlier started activities.